The SdkModule factories, including the app-state-provider one, type `ReusableFactory` with a generic argument and route module results through the project's own `Preconditions2` null check. They should instead use the plain `ReusableFactory` and Dagger's standard null check, so the generated factories stay consistent with the rest of the dependency setup.

Right now `SdkModule_ProvidesAppStateProviderFactory` implements `ReusableFactory<IAppStateProvider>`. Its static `providesAppStateProvider` calls `instance.providesAppStateProvider(sharedPrefStore, appConfig)` and passes the result to `Preconditions2.checkNotNullFromProvides`. The same pattern appears in every SdkModule factory: battery info, shared prefs, device ID, radar manager, connectivity, app config, config store, callback store and date helper. So I'll make the same edit to all of them instead of only this one. I'll drop the type argument so the class implements plain `ReusableFactory`. I'll also call `dagger.internal.Preconditions.checkNotNullFromProvides` by its fully qualified name, so no import has to change. Whether `ReusableFactory` itself stops being generic, and whether `Preconditions2` is then dropped, still needs a look elsewhere.

The null handling is the edge case that matters. A module returning null should still fail fast, and I need to confirm that Dagger's message and exception type match what `Preconditions2` produced. With the raw `ReusableFactory`, I also need to check that each factory's `get()` still returns the concrete type. A test should pin both: a non-null module result comes back unchanged, and a null one throws. Some comments still say the result "goes through Preconditions2", so those need updating too.